Opening a TV's device link (a link-device address with a code) while signed in gets nowhere today: the pairing screen and its device-confirmation step just throw "waits for its classes". A signed-in user should land on the pairing screen with the TV's code already looked up, and be able to approve or deny the link.

In l2_2, case 5 is the lambda that draws the linked device (a DeviceLinkDeviceDto, possibly null) on the pairing screen. Its body is parked behind a note that it waits for nc.p_2.v and device.version, and the case only throws IllegalStateException. pairingScreen in PairingScreenKt is stubbed the same way because it needs l2_2. So the device-link flow cannot render. I am restoring the case 5 body. The version field it reads should be the DTO's appVersion, not version. I keep the existing null handling: with no device the lambda skips the block, and when ji.s_2.B holds for the version, the version becomes null.

Other pieces move with this. The pairing screen's body comes back. The code panel reads AccessInfo.code. QrLoginScreen is restored. PushRegistrarCompanion takes a SavedStateHandle and looks up a non-blank "code" at once through a new useCode helper that useQr also uses. A Robolectric test should sign in, open the link with a TV's user code, check that the screen mentions "TV", and then check both the approval message and the denial message.